The checkout field editor fragment still imports ApiInterface and Resource from a package that no longer matches the rest of the app. It also uses an old logger and calls an unclearly named helper to hide the keyboard. It should be aligned with the other fragments so the module builds consistently and stays readable.

Right now CheckoutFieldEditorFragment takes ApiInterface and Resource from the bare api package and Logger from logging.Logger. When the empty state is shown (iconTwo visible, scrollView and buttonView gone), it hides the keyboard through com.bumptech.glide.manager.b_2.o(this). That name is unclear, and it lives under a Glide package even though it is app code. Sibling fragments like CartFragment, ShippingDetailsFragment, DefaultErrorFragment and SideMenuFragment are moving to app.network for ApiInterface and Resource, logging.Logger2 for logging, and q6.AppHelpers for these helpers. This fragment has to follow, or the imports will stop resolving.

I'm importing Logger2 under the alias Logger so the existing Logger call sites don't need to change. I'm also calling q6.AppHelpers.hideKeyboard inline, matching how ShippingDetailsFragment calls showSuccess inline. It's still worth confirming that hideKeyboard behaves like the old o and still accepts a Fragment. A compile of the module is the main check. After that, a quick UI test on the empty-state path should confirm the keyboard gets dismissed.